The info tab on the content detail screen is styled differently from the screens around it. It shows the synopsis, the subtitle table, the original title, the producers and the production country. It takes its typography from a separate styles object and its text color from a color-scheme accessor whose meaning is unclear. Sibling composables such as the content metadata block and the progress indicator are moving to the app's single theme entry point and the standard on-surface text color. The info tab should do the same, so that its look follows the shared theme and stays consistent with the rest of the detail screen.

Right now `TabInfoScreen` reads every text style from `AppStyles.typography`. That covers `sectionTitle` for the synopsis heading, `label` for the field names and `body` for the values. Every `Text` and `EllipsizeText` gets its color from `MaterialTheme.colorScheme.l()`. The name `l()` says nothing about which role the color plays, and `AppStyles` is a second way into the theme beside `AppTheme`. The file already imports both, even though `AppTheme` is not used in the body.

The neighbouring files are settling on one convention. `ContentMetadata` already uses `AppTheme.typography.body` and is switching its colors to `MaterialTheme.colorScheme.onSurface`. `ContentProgressIndicator` is dropping `ThemeDefaults` in favour of `AppTheme.colors` and `AppTheme.typography.label`. The showcase toolbar title uses `onSurface` with `AppTheme.typography.title`. If this tab keeps `AppStyles` and `l()`, it becomes the odd one out. It also probably keeps a styles object alive that the rest of the module no longer needs.

I could keep `AppStyles` and only swap the color. I could also move to `MaterialTheme.typography`, since the color already comes from Material. Neither matches what the siblings do. The app-specific styles `sectionTitle`, `label` and `body` are not Material typography slots, so `AppTheme.typography` is the right home for them. `onSurface` is the role that describes body text on the screen background. That is also what the other files pick, so all text on the detail screen resolves its color the same way. I'm replacing every `AppStyles.typography.X` with `AppTheme.typography.X` and keeping the same X. That way each piece of text keeps its intended role, label versus body versus section title.

For imports, `AppStyles` goes away and the single `AppTheme` import stays. I'll place it at the top, matching how `ContentMetadata` and the bottom sheet now order it. I still need to check that `AppTheme.typography` exposes `sectionTitle`. `label` and `body` are already used through it elsewhere, but `sectionTitle` is only reached through `AppStyles` here. If it is missing, the file won't compile, and that has to be settled in the theme before this lands. I also need to find any other callers of `AppStyles` or `l()` across the module before anything about those can be removed.

The structure of the composable stays as it is. Storyline only renders when non-null. The subtitles heading and caption only appear when the map is non-empty. The rows loop sits outside that check, but an empty map still draws nothing. The original-title, producers and country rows keep their existing null guards, and producers are still joined with ",". Only style and color arguments change, so layout, weights and text content are unaffected. If `onSurface` differs from whatever `l()` resolved to, the visible color will shift. That shift is the point of aligning with the theme, but it is worth a look in dark and light schemes.

A test should render `TabInfoScreen` inside the app theme with a content detail that has a storyline, a bundle with subtitles, an original title, producers and a country. It should assert that each text node uses the expected `AppTheme.typography` style and the scheme's `onSurface` color. A screenshot test against the theme would pin this more cheaply. A second case with an empty subtitle map should confirm that neither the heading nor any rows appear.